The test harness that drives the app under Robolectric cannot yet test tapping a tab in a tab strip. A tab has no view id of its own, so the harness has no way to tap it. Also, nothing draws the screen while the harness waits for the app to go quiet. A ViewPager's smooth scroll to the chosen page therefore never finishes, and the page is left partly scrolled. Tests need both: tapping a tab by its view, and pages that settle fully.

Today the harness's user actions find their target by id on the top screen and then call settle(). settle() loops: it rethrows a crash, sleeps 20 ms, steps the fake services and repeats while things change. Nothing in that loop ever draws a view. A ViewPager's smooth scroll probably advances only when the pager is drawn (computeScroll during draw). So after a tab tap, getCurrentItem() may already be the new page while getScrollX() stays between pages. A test that checks the scroll offset against the page's left edge would fail.

I'll add a tap overload that takes a View and a label. It reuses the existing tap(entry, view, what) on the top entry, stack.peek(), and then settles. I'll also add a frame() step in each settle iteration, just after the crash check and before the sleep. It draws the top activity's decor view into a throwaway ARGB_8888 bitmap, and the latest dialog's decor view too if that dialog is showing. It skips a stopped top screen and any view with zero width or height, because creating a bitmap of that size would fail. I chose drawing over forcing the pager's scroll directly because drawing matches what the display does and works for any view that animates on draw. The new test taps the Incidents tab. It should check three things: the current item is 1, scrollX equals the incident page's left, and a log entry for Incidents is recorded.